Saving a bill from the AI bill screen goes through a callback that still calls `createBillFromJson` as a static helper, passing the activity as the first argument. `AiBillActivity` now offers it as an ordinary instance method, so this callback no longer matches it. Bills should save exactly as before.

In `BillSaveCallback`, two branches of the switch end the same way. Each builds a JSONObject, turns it into a string with `toJSONString`, and null-checks that string through `xk.k`. Each then hands the activity and the string to `AiBillActivity.createBillFromJson`. The first branch uses `aiBillActivity` and the second uses `aiBillActivity2`. The comment says a null list still creates the bill after the toast, just without `accountId`, and that behaviour must stay as it is. Only the call form is wrong: the method now belongs to the activity instance. So each call becomes `activity.createBillFromJson(json)` on the same receiver, with the same string.

I could keep a static forwarding overload on the activity instead. That would leave two entry points for one action. `SubmitBillCallback` already moves to the instance form, so I follow the same form here. I leave the `default` branch alone. I still need to search the project for other static callers.

A test should cover both branches. Each should call `createBillFromJson` on the activity it captured, with an unchanged JSON payload. A null list should still produce a bill without `accountId`.